The QuadraticNetwork model class and its applet launcher are full of casts that do nothing. Integer fields are set from double literals run through an int cast, an int is cast to int when sizing the adjacency matrix, the solver's step limit is cast, and objects are downcast only to call methods their declared types probably already offer. This noise makes the code harder to read and review, and it hides where a real type conversion happens. The code should read as plain Java with the same values and the same behaviour, and no narrowing casts or downcasts that have no effect.

Today the initialization block sets n to 25, and individualSelection and eventIndex to 0, by writing double literals such as 25.0 and 0.0 and casting them to int. The adjacency matrix is then allocated with n cast to int, even though n is already used as an int in the loop bounds and in sizing colorArr. The solver setup passes 10000 to setMaximumInternalSteps through an int cast in two places. In getModelPane the view is downcast to QuadraticNetworkView and held in a local variable only so that getComponent("networkFrame") can be called on it. None of these casts changes a value, so I can replace each one with a plain int literal or drop it.

The only casts that need care are the object ones. Dropping the QuadraticNetworkView downcast works only if the type returned by _sim.getView() declares getComponent(String), which it probably does through the base view class. I still need to check that before relying on it. The cast to JComponent on the result stays, because getComponent probably returns a more general type. I'm keeping the rest of the method the same: the _common_initialization guard, the constructor call and the window name.

The applet launcher has the same kind of clutter, so I'm cleaning it in the same pass. Passing a bare null instead of (String[])null compiles only if no other QuadraticNetwork constructor overload takes a reference type at that position. Otherwise the call becomes ambiguous, so the constructor list needs a look. Calling _reset() and _initialize() directly on _model, without casting it to QuadraticNetwork, needs the declared type of _model to expose those methods. It probably does, since they are overridden there, but I want to confirm it. The comment about the parent frame and the branch logic stay as they are.

Since behaviour should not change, the main check is that both classes compile without new warnings or ambiguity errors. A test should pin down the results after initialization: n is 25, individualSelection and eventIndex are 0, Adj is an n by n matrix of zeros, and getModelPane still returns the networkFrame component.